The FCM token callback in FCMMessagingService names its parameter with the single letter "s", and the Javadoc repeats it. Readers have to work out that it holds the new push token. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now onNewToken receives the fresh Firebase token as a String called "s". It passes it to super.onNewToken, stores it under the "TOKEN" key with AppPreferences.setString, and then starts PushNotificationsTokenService with the current language name and country ISO. The comment there explains why the token goes into preferences first: the service reads it from preferences, not from the intent. Nothing is wrong functionally. The name just tells a reader nothing about what the value is.

I'm renaming the parameter to "token" and updating the @param tag to match. That is enough, because a parameter name is local to the method and the override signature stays the same for Firebase. The method's logic stays exactly as it is, including the order of storing and then starting the service. No other file needs to change. A test would only need to confirm that the value passed in still ends up under "TOKEN" before the service starts, which existing behaviour should already cover.